Several activities gate features on the Android version with bare numbers, 19 for the translucent tinted status bar and 17 for the `isDestroyed()` check in message handlers. A reader has to remember what those numbers mean. The checks should name the release they refer to, with behaviour unchanged.

In this activity, `onCreate` compares `Build.VERSION.SDK_INT` against 19 before calling `setTranslucentStatus` and setting up `SystemBarTintManager`. The handler's `handleMessage` compares against 17 before calling `isDestroyed()`. The comments next to both checks already explain the version dependency, but the literal numbers hide which release is meant. The same two literals probably appear in many other activities in the project. Those checks include a ternary form in the search screen and a fully qualified `android.os.Build` in the Aliay binding screen, so they need the same treatment.

I will use the platform's `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN_MR1` rather than defining project-wide constants. These are the names Android's own lint recognises, and they equal 19 and 17, so every comparison keeps its `>=` bound and exact meaning. No behaviour changes, so a test only needs to confirm that the status-bar tint still appears on API 19 and above. It should also confirm that late handler messages are still dropped once the activity is finishing or, from API 17, destroyed.